The service presence screen's code is hard to follow because its names do not match what they hold. The click listener picks its action from a property named like a layout boundary. The captured photo's path is stored in a field named as a note. The "Mulai"/"Selesai" button label sits in a field named as a place. The activity also carries thin wrappers and an inner helper that only forward to other members. I want the names to say what they are and the wrappers gone, so the next person can read the screen's flow. The app should behave exactly as it does now.

Today `ServiceClickListener` takes an Int named `childNodeBoundary` and switches on it to choose the action. `onClick` also names its View parameter `childNodeBoundary`, so the `when` has to write `this.childNodeBoundary`, and a comment explains why. I will rename the property to `kind` and the parameter to `view`. The plain `when(kind)` then needs no qualifier and the comment can go. `WindowInsetsListener` uses the same selector name, so I will rename it there too and keep the two consistent.

On `ServiceActivity`, `placeName` starts empty and otherwise only holds "Mulai" or "Selesai", which `ServiceStateCallback` assigns. It becomes `actionLabel`. `draftNote` holds the camera file's absolute path, which `ServiceResultHandler` wraps in a File, so it becomes `cameraPhotoPath`. `agencyName` only returned `areaLabel`. I will make `areaLabel` public and read it directly. For the same reason I will make `viewModel` public and drop the `viewModelLazy` wrapper. I will also drop the `PermissionHelper` inner class: kind 0 can call `AppUtils.requestPermissions(activity)` itself, which is all `request()` did. The `updateSubmitButtonState` alias also goes, and the two text watchers and two launchers get names that match their roles.

Removing members means every caller must move with them. `ServiceUploadSuspendLambda` probably reads `viewModelLazy` and the text watcher probably calls `updateSubmitButtonState`. Anything that touches `settingsLauncher` or `fileLauncher` needs a look as well. The compiler will flag whatever I miss. The confirm dialog's comment uses "Kantor" as its example, which `placeName` never holds. I will restate it with "Mulai": the phrase "presensi mulai" is 14 characters, and the prefix "Apakah anda yakin ingin " puts its start at 24 and end at 38. The prefix contains no "presensi", so `indexOf` still finds the inserted phrase.

Nothing here should change behaviour, so tests should pin down what already works. The dialog title should read "Dinas " plus the area label. The bold span should cover exactly "presensi mulai" or "presensi selesai". The camera path written before launch should be the file the result handler picks up. Kind 0 should still trigger the permission request.